Triggering a refresh on the pull-to-refresh scroll view crashes, or does nothing useful, because the content container it moves is never set. A refresh should slide the dashboard grid content down and show the refresh image, with no outside setup needed.

Right now `onFinishInflate` looks up only `refreshImageView` and sets `state` to `Pull_Normal`. The `container` field is never assigned, yet `setRefresh` hands it straight to `ViewHelper.setTranslationY` and calls `container.getTop()`. A comment there even admits it has to be set first, and says `pulltoTop` uses it too. So unless something else assigns it, calling `setRefresh` throws a null pointer exception. I still need to check whether anything outside this class was supposed to assign it.

The view already finds its child image by id after inflation, so I'll look up the container the same way: `findViewById(R.id.frag_dashborad_gridview)`, cast to `WealthContainerWidget`. The id is spelled "dashborad", so I must match that exact spelling. Once that lookup is in place, the warning comment no longer applies and can go. The layout must actually hold that child with that id, or the field stays null. A test should inflate the layout, call `setRefresh`, and check that there's no crash and the container's translation equals its top minus `refreshHeight`.